The messaging base class no longer builds against the current IM SDK and our shared utility classes. The secret-chat callback still refers to an unclearly named result type the SDK no longer provides, and the log uploader's singleton is reached through an accessor that is gone. It should compile again and behave exactly as before: failed video compressions still upload the full log, and E2EE sends still start a secret chat and resend.

Two spots in BaseIM are out of step. In `startSecretChatAndResendMessage`, the `ResultCallback` passed to `ChannelClient.getInstance().startSecretChat` is typed with `o2_2`, which is imported from `io.rong.imlib`. The SDK now offers the secret-chat result as `SecretChatResult`, so the import, the callback's type argument and the `onSuccess` parameter all have to use that name. The other spot is the send-error callback. When the error code equals `RC_VIDEO_COMPRESS_FAILED`, it calls `LogUploader.instance.uploadFullLog("video_compress_failed")`. The sibling message handlers are moving from `MarkdownRenderer.instance` to `MarkdownRenderer.INSTANCE`, and `LogUploader` probably follows the same singleton convention, so I switch this call to `INSTANCE`. I could put a static `instance` field back on `LogUploader`, but that would keep two ways into one singleton. Java also has no type alias to hide the SDK type name behind. Renaming the references directly is the clean option.

Behaviour should not move at all. The upload still fires only for that one error code and still uses the "video_compress_failed" tag. The E2EE branch still tests for `TARGET_KEY_CHANGED` or `BIZ_NO_E2EE_SESSION`, and on success it resends through `RongIMClient.getInstance().sendMessage`. I still need to search the rest of the project for leftover uses of `o2_2` and `LogUploader.instance`. A test should pin two things: a compression failure triggers exactly one full-log upload with that tag, and a key-changed E2EE failure starts a secret chat and then resends the same message.